The class Javadoc on ListTools has one line that runs well past the width the rest of the comment keeps to. It reads badly in editors and diffs, and it may trip a line-length check. Rewrap that paragraph so every line fits the usual width, with the wording left as it is.

The class comment on ListTools describes the screens: the game output, the input bar, the landscape sidebar and then the settings page. The sentence about the settings page starts mid-line after "go in a sidebar left of the rest." Its first line runs on to "PreviewLambdas", so it is much longer than the lines around it. This is a formatting fault only. The text is correct, and the class body is not involved.

I'll reflow only that trailing sentence and break it at word boundaries, so that no line is longer than its neighbours. It can spill onto one more line ending with "(AutomationScreen)." The earlier lines of the paragraph already fit, so I leave them alone. That keeps the change small and avoids rewording, because the names PreviewLambdas, SettingsPage, ScreenContent and AutomationScreen have to stay exactly as they are. Nothing outside the comment needs to change, and there is nothing to test beyond whatever line-length or style check the build probably runs.